The user-center scroll view grabs a gesture on the very first move event that is even slightly more vertical than horizontal. Tiny finger jitter during a tap or the start of a horizontal swipe gets stolen from child views. The view should intercept only deliberate vertical drags.

In onInterceptTouchEvent, on ACTION_MOVE, UsercenterNewScrollView computes deltaX and deltaY against mInterceptLastX and mInterceptLastY. It returns true whenever the absolute vertical delta beats the horizontal one, no matter how small the movement is. A one-pixel wobble while a child is being tapped or swiped sideways therefore counts as a vertical scroll. The parent then takes the gesture, and the child probably gets a cancel. The fix I want is the standard Android rule: keep the vertical-dominance test, and also require abs(deltaY) to exceed ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is density-scaled and matches what the framework uses, so I don't want a hard-coded pixel threshold.

One subtlety matters. Moves that don't intercept update the last intercept position, so deltas are measured from the previous move event. Small moves therefore do not add up across events; each one must cross the slop on its own. They are reset each event. A test should check three cases. A small vertical move under the slop is not intercepted. A vertical move past the slop is intercepted. A mostly horizontal move of any size is not intercepted.